Event publishing in the main class uses bare integers for event types: 61, 62 and 63 for plugin loading, 41, 42 and 44 for errors, 31 and 32 for chat saving, 21 to 24 for authorization states, and 0 for "listen to everything". Plugin authors and maintainers have to decode these from comments scattered around the code, and a typo silently routes an event to nobody. Every publish site and the listener match should refer to the named event types that plugins already see in the plugin API, so the two cannot drift apart.

Right now every call to `eventManager.publishEvent(new PluginAPI.Event().create(n, payload))` passes a literal number. The meaning of some numbers lives only in nearby comments. One says 61 follows a successful execute and cancelling it unloads the plugin, and 63 follows a failure where cancelling only suppresses the error log. Another says 31 comes before the chat flush and 32 after it with the count. The `workingEvent` matcher in the event manager compares `listener.returnEventType()` against `event.EventType` or against a literal 0. In the plugin API, the `EventListener` default for `returnEventType()` also returns a bare 0, with a doc comment saying 0 is the value of ALL_EVENTS.

The root issue is that two sides of one protocol are written with magic numbers. The publisher in Main and the subscriber in plugins only agree on the wire value. A plugin author reading the API has no single place to find what 22 or 44 means, and a wrong literal on either side compiles fine. Named constants on `PluginAPI.Event` fix that, because plugins already import that class. I'm using ON_PLUGIN_LOADED, ON_PLUGINS_LOADED, ON_PLUGIN_LOAD_ERROR, ON_TELEGRAMERROR_PHONENUMBER, ON_TELEGRAMERROR_OTHER, ON_ERROR_OTHER, ON_CHAT_SAVE, ON_CHAT_SAVED, ACTIVE_STATE, CLOSING_STATE, CLOSED_STATE, UNLOGGED_STATE and ALL_EVENTS. I need to confirm these exist on `Event` with exactly the old numeric values, since some may already be declared there and only unused here.

I'm keeping plain int constants rather than introducing an enum, even though the repeated `create(int, Object)` pattern invites one. `EventType` is an int field and `returnEventType()` returns an int. Existing plugins override it with numbers or their own constants, and switching to an enum would break every compiled plugin. Int constants give readable names while leaving the binary contract unchanged. Because `static final int` constants are inlined at compile time, plugins compiled against the old API behave identically.

The important invariant is that each constant equals the literal it replaces. For example, ON_PLUGIN_LOADED must be 61, ON_PLUGIN_LOAD_ERROR 63, ON_ERROR_OTHER 44, ALL_EVENTS 0, and the four state events 21 through 24. The gap at 43 in the error range should stay a gap; I shouldn't renumber anything to look tidy. The `EventListener` default moves from 0 to `Event.ALL_EVENTS`, and the matcher in `workingEvent` uses the same name, so the wildcard stays consistent on both ends. I'm leaving the explanatory comments in Main mostly as they are, since they describe cancellation semantics rather than just the numbers. They still mention numbers like 61 and 31, so a later pass could reword them to refer to the names.

Nothing else about behavior shifts. The same payloads are passed: the plugin object, null for the all-loaded event, the throwable, the chat count, or the authorization update. The cancellation checks on `onCancelEvent` are untouched. Other modules or bundled plugins that publish or listen with raw numbers probably exist and should be switched over as well, but they don't have to be for correctness.

A test should pin the constant values themselves, asserting each named constant equals its historical number, since that is the compatibility promise to plugins. It should also check that a listener using the default `returnEventType()` receives an arbitrary event through `workingEvent`. A listener registered for ON_CHAT_SAVED should receive the event published after `putChatsToFiles` with the count payload and not the ON_CHAT_SAVE one.